The saved-URL database helper leaks cursors. The method that loads saved URL data and the two duplicate checks (Xtream user/pass/url and Stalker mac/url) leave their query cursors open. Repeated use can trigger cursor-leak warnings or exhaust resources. Every cursor should be closed once it has been read.

Right now the method that fills `urls_data` iterates a cursor, shows a "No Data Found" toast when nothing is there, and returns without calling `close()` on it. `check_duplicate_url_xc` and `check_duplicate_url_stalker` each run `db.query` on `url_data` and call `cursor.getCount()` inside the `if`, so the cursor is never released on either branch. Each call that is never closed holds a cursor window until finalization, and the duplicate checks probably run on every save attempt, so leaks pile up.

In the list method I close the cursor just before returning, after both the data and the empty branches. In the duplicate checks I read `getCount()` into a local `count`, close the cursor at once, and branch on `count > 0`. That closes the cursor on both return paths without wrapping them in try/finally. The return values stay as they are. Other query methods in the helper still need a look for the same leak. A test should call each method many times on empty and on populated tables, check that the results are correct, and check that no leaked-cursor warnings appear.